When a recorded video is copied into app storage after returning from the camera, the input and output streams are never closed. If the copy fails, a partial .mp4 stays behind. Streams should always be released, and a failed save should leave no broken file.

In onActivityResult, for a successful REQUEST_VIDEO result with a URI, the code opens an InputStream from the content resolver and a FileOutputStream to a timestamped .mp4 in getExternalFilesDir(null). It then copies in 8192-byte chunks. Neither stream is closed in a finally block. An IOException mid-copy leaks both file handles, and the half-written file remains. The catch only prints the trace and shows "视频保存失败".

I'll move both streams into a try-with-resources header so they close in reverse order on every path. That is tidier than nested finally blocks and keeps the existing catch. In the catch I'll call file.delete() so no truncated video is left for later listing. Since the resources close before the catch runs, the delete doesn't race an open handle.

One open question: openInputStream could return null, and that case is probably still unhandled. A test should force a read failure and check that the file is gone and the toast shows.